The JS bridge code carries casts and parentheses that do nothing: a string wrapped in a needless `(Object)` cast before being logged, and a url wrapped in extra parentheses when navigating. These make the code harder to read and draw lint warnings. Remove the clutter without changing any behavior.

In `BrowserJsBridge` the callback path logs its error messages through `Logger.log((Object) ...)`, and the routing branch calls `RouteDispathActivity.navigate(activity,(url))`. The parentheses around `url` are pure noise. The `(Object)` casts are only harmless if `Logger.log` has no String-specific overload that would pick a different path. I need to check the `Logger` overloads before dropping them. If only an `Object` variant exists, or a String one that behaves the same, then removing the cast keeps the same output, including the concatenated `"callback js error,code=" + response.code` message.

The same cleanup fits elsewhere. In the float divisions in `VersionUpdater` and `NumProgress`, casting one operand is enough, because the other is widened on its own. In `OverScrollView` the parentheses around `startValue` are also redundant. There is nothing new to test. Existing behavior should stay the same: the same log text for an empty callid or an unexpected code, and the same navigation target.